The tutorial overlay code sets view visibility with bare numbers such as 0, 4 and 8, and uses a hard-coded 300 ms delay when it swaps the tutorial text on each tap. A reader has to know Android's internal values to tell which views are shown, hidden or removed from layout. The page-change delay is also separate from the rest of the app's timing values. The code should state visibility by meaning and take the page-change delay from the application's shared timing setting. The tutorials must look and behave exactly as they do now.

Every tutorial entry point in this class follows the same pattern. It finds lblTutorialText in the container, sets its typeface and first string, calls setVisibility(0) on the container and on the label, resets page to 1, and attaches a click listener. The main-activity tutorial also calls setVisibility(0) on lblTutorialTitle before its null check. It shows lblTutorialTextSub after a 500 ms post, and on the first tap it hides both the sub label and the title with setVisibility(4). The shared helper animateAndChangeText hides the label with setVisibility(8), then posts a Runnable 300 ms later that sets the new text and calls setVisibility(0).

The trouble is readability and consistency, not behaviour. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comments already have to explain them, for example "GONE removes the view" and "INVISIBLE (4) hides these views". Writing the named constants makes the code say what the comments say. The 300 ms page delay is a timing value that matters to the feel of the app. It should come from the same place as the app's other timings, so I'll use BaseApplication.TIME_PAGE_ANIMATION. The nearby changes elsewhere follow the same idea of moving numbers into named values on BaseApplication and ConstantUtil.

I'm keeping this a pure substitution and not folding the repeated show-container-and-label pair into a helper. The code invites that, since nearly every tutorial repeats those two lines. But that would change the structure of twenty-six methods and mix a refactor into what should be a no-op cleanup. The order also matters here: the comments rely on the text being set before the container becomes visible, and on page being reset before the listener is attached. A mechanical replacement keeps that ordering exactly as it is.

Edge cases come down to value equivalence. View.VISIBLE, View.INVISIBLE and View.GONE are the same integers the code passes today, so every call behaves the same. Keeping GONE in animateAndChangeText and INVISIBLE for the title and sub label also matters. The comments explain that GONE lets the container re-measure while INVISIBLE keeps layout space so the body text does not jump. Swapping one for the other by mistake would be a visible regression. For the delay, I still need to confirm that TIME_PAGE_ANIMATION is 300. If it isn't, the comment about taps within 300 ms becomes wrong and the text swap timing changes. I'm leaving the 500 ms delay before showing lblTutorialTextSub as a literal for now, because it is a different timing and not the page-change delay.

Beyond this class, the code needs android.view.View, which it already uses through View.OnClickListener, and BaseApplication, which it already references for Fonts. So imports should not change. I should still check that TIME_PAGE_ANIMATION exists and has a type that postDelayed accepts. The error handling stays untouched: any exception is reported as "ERROR_TUTORIAL" and the overlay is left in whatever state it had reached.

A test should pin down that behaviour is unchanged. After any tutorial starts, the container and lblTutorialText should be VISIBLE with the first string set, and page should be 1. In the main-activity tutorial, the title should be VISIBLE at start and the sub label VISIBLE after its delay. The first tap should leave the title and sub label INVISIBLE, not GONE. Within animateAndChangeText, the label should be GONE right after a tap and VISIBLE with the new text once the page-animation delay has passed. Several quick taps should still end with the last posted text.